String lookups across the app go through an intermediate `StringIds` holder instead of the app's own generated string resources. This indirection keeps resource references in several places, such as the subauth legal links and the media overlays, apart from the real resource table. All string reads should point straight at the app's string resources, and the text users see should stay the same.

In `buildTermsSection`, the body falls back to `terms_of_sale_blocker_card_body_text` when `config.termsOfSaleBody` is null. The three links (terms of sale, terms of service, privacy policy) each take their text and URL from `StringIds` entries. Other places work the same way: `SubauthConfig` builds its legal pairs this way, the hybrid ad overlay reads its debug-mode preference key this way, the playback item builds content descriptions this way, and the media overlay presenter reads its labels this way. I want every one of these to refer to `com.peltador.android.R.string` directly. I'm using the fully qualified name rather than an import, so each call site stays self-contained and can't collide with any other `R` class in scope.

The resource names stay exactly the same. The null fallback, the link order and the returned pair are unchanged. Any file that no longer uses `StringIds` needs its import removed, as in the overlay view. Other call sites across the project probably still need the same treatment. A test should check that `buildTermsSection` returns the configured body when one is set, the fallback string otherwise, and the three links in order with matching texts and URLs.